When generating a SuccessFactors OAuth token fails and the error response body is empty, the code raises no error and just carries on as though nothing went wrong. The failure should always surface as an error naming the user, so callers never continue without a token.

In SuccessFactorsOauthToken there are two token-generation paths. In each, one failure branch checks whether the response buffer (accessToken_response in the first, response in the second) is non-empty using Util.isNotNullOrEmpty. If it is non-empty, the branch throws an Exception carrying that body. If the body is empty, nothing is thrown and execution falls out of the branch. The sibling else branch already logs "Error in generating token for user " + _userName and throws. So an empty error body is quietly swallowed, and the caller probably goes on to use a token that was never set.

The smallest fix is an unconditional throw right after the existing check in both places. It reuses the same message text the else branch logs, so the empty-body case still fails with useful context. I'm keeping the body-based throw for the non-empty case. A test should drive a failing response with an empty body through both paths and assert that an exception is raised whose message contains the user name.